RepeatTransferStartViewModel can only be built by hand, because Dagger has no way to construct it. Its dependencies should be supplied through injection, matching the feature Deps holders and other view models that are moving to Dagger construction, so callers stop wiring the scenarios manually.

Right now RepeatTransferStartViewModel takes PrepareTransferStartScenario, IsSendingDirectionAvailableScenario, InitCisIssuerCountryScenario and the rest through a plain primary constructor. Dagger cannot create it, so whatever builds it, probably a factory or the fragment, has to pass each scenario in explicitly. The Deps classes across features and ServiceViewModelImpl are getting the same treatment, so this keeps the approach consistent. I'm marking the existing constructor with @Inject and importing javax.inject.Inject. I'm not adding a module with an @Provides method, because that would just repeat the constructor signature by hand.

Every constructor parameter now has to be bindable in the graph that requests the view model. Any parameter that is a runtime value, such as the transferId the KDoc mentions, probably needs @BindsInstance or assisted injection. I still need to check that. The existing manual call sites can stay or be switched over. A compile of the Dagger graph is the main test, and after that a check that the injected instance starts in the Initial state.